The user sync manager no longer lines up with the rest of the sync layer. The user model and the local repository now use different names for the synced flag and for the shop-creation arguments, so this class no longer matches them. The app's callers, including the login screen, also expect every sync manager to offer the same `pullFromRemote` and `sync` entry points. The user manager has neither. It needs to build again and to offer both calls, so callers can treat users like refunds, customers, products and the rest.

Today, when a remote user is found, the manager stores a copy with `isSynced = true`, either through `updateUser` or `createUser`. It does this both in the username-based sync and in the current-user path. For a user's shop it calls `localRepo.createShop` with `firestoreId`, `name` and `address`. The model's flag is probably called `synced` now, as it is for refunds and products. The repository's shop parameters are probably `shopId`, `shopName` and `shopAddress`. So I rename these call sites and leave the surrounding logic as it is.

For the shared entry points I copy what the other managers do. They add thin wrappers over `syncFromRemote` and keep that method in place, so current callers keep working. The user version differs because `syncFromRemote` needs a username. `pullFromRemote` therefore takes a nullable name, and a null name does nothing. That suits a caller with no logged-in user yet. For `sync()` there is no single user to pass, so I walk `localRepo.getAllUsers()` and call `syncFromRemote` for each one. I capture `current to total` from the progress callback, the same way the customer and product managers build their `SyncResult`. The returned pair is whatever the last callback reported. With no local users, or if no callback fires, it stays `0 to 0`. I should check that the `SyncResult` alias really is a pair of ints.

Tests should cover four things. First, `pullFromRemote(null)` makes no remote call. Second, `sync()` with an empty local user table returns `0 to 0`. Third, a pulled user is stored with `synced` set true on both the update path and the create path. Fourth, a missing shop is created under its Firestore id, with an empty address when the remote one is null.